The carousel TV class does not line up with the rest of the REST layer. It imports RestError from a package path the other REST classes and the new Splash screen don't use. When a token refresh fails, it hands the close-session event to an unclearly named bus method rather than the normal publish call. It should build against the shared RestError and publish close-session through the standard bus API, so a failed refresh reliably ends the session.

In two places CarouselTV builds an anonymous AuthListener whose onError creates a CloseSession tagged with RestEventBusIds.CLOSE_SESSION and passes it to RestEventBusManager.getInstance().d(...). The name d is unclear and does not match the publish call that Chunk and Feedback are moving to, post. The RestError import points at account.error. Chunk, Feedback and Splash now import it from account.errors, so this class needs the same path or it will not resolve the shared type. I could add a d alias on the event bus manager so old call sites keep compiling. That would leave two names for one operation, so I'd rather fix the callers to use post.

The event object and its id stay as they are, so subscribers listening for CLOSE_SESSION should see no change. I still need to search the project for other uses of d( on the bus manager and for any leftover account.error or account.model imports. A test should drive a failed getDiveToken through these listeners and check that exactly one CloseSession with the CLOSE_SESSION name reaches the bus.